In `dynamicChannelIdIsValid`, the regex result goes into `baseIsValid` and is then copied unchanged into `valid`. That extra name adds nothing and makes readers look for a second check that isn't there. The function should say directly what it checks, and its behavior must not change.

Right now `dynamicChannelIdIsValid` matches the id against one anchored pattern. The pattern requires a "dyn_" prefix and a trailing underscore followed by 13 digits. The result goes into `baseIsValid`, which is copied straight into `valid`. Only `valid` is used afterwards: it gates the debug log and the diagnostic when `sendTelemetry` is true, and it is what the function returns. The `baseIsValid` name suggests a two-stage check, such as a base part and a suffix part, but there is only one test. I will assign the match result to `valid` directly. The regex, the telemetry condition and the log text all stay exactly as they are.

This is a readability cleanup in the same style as similar pass-through locals elsewhere, so I am not touching the pattern itself. The cases in the comment should still hold: "dyn_messages_group_1234567890123" and "dyn_calls_multiline_2_1234567890123" are valid, while a bare "dyn_messages_group_" and DYNAMIC_CHANNEL_UNKNOWN are rejected and send a diagnostic only when telemetry is on.